The profile's documents page has no way to get the account's documents that the company asks for. The app injector cannot provide anything that reads the company's templates and the account's documents from the server. The page needs this so the user can see and edit those documents.

Today AppInjector builds a CoreComponent and keeps suppliers for the ApiClient and the session store, both read lazily from the presenter's context services. It exposes nothing for documents. The new DocumentTemplateRepository and DocumentRepository each take an ApiClient. Each reads from the server once, on first observe. CompanyDocumentInteractor wraps the two for the profile's documents page. So the injector needs a method that wires these together.

I get the ApiClient from apiClientProvider at call time, not at construction, because the context's services may not be ready when the injector is built. That matches how the providers are already set up. Each call builds fresh repositories, so each screen gets its own cache, pending changes and requests. DocumentInteractor.finish clears the pending changes and requests on teardown, which fits a per-screen lifetime better than a shared singleton would. I also need to check where the documents screen gets its interactor. A test should check that two calls give independent repositories and that the same ApiClient is shared by both repositories within one call.